Our fragments and item view models are cluttered with explicit casts on fields whose types are already known from the class's generic parameters: the data binding, the view model, clicked views and bound beans. In the business refund submit fragment, every access to the title bar, the bottom summary views, the recycler view and the confirm button repeats the same layout binding cast. This noise makes the code hard to read, triggers redundant-cast warnings, and would hide a real type mismatch if the layout changed. Please remove the needless casts without changing any behaviour.

In the refund submit fragment, every use of the data binding goes through a cast to FragmentPublishDepositStorageLayoutBinding. This happens when initData sets the title to "新增退款单" or "修改退款单" depending on editType. It happens when the coupon branch shows or hides bottomCl and fills bottomUnReceive, bottomReceived, bottomKouchu and bottomFinalReturn. It happens on each call that passes recyclerView to Tools.initInputRecyclerview, and when the confirm click handler is wired to bottom.cmBt. The class declaration's generic arguments need a look, but the base fragment is probably parameterized with this binding type, so the field is already typed and the cast does nothing.

That is the root of the clutter. The field's declared type already matches, so the casts are leftovers. They bloat long lines and get flagged as redundant. Worse, if someone later changes the fragment's binding type, a cast that compiles and then throws at runtime is weaker than a plain compile error on a missing view id.

I could pull the binding into a typed local variable at the top of each method. That adds lines, though, and keeps the implication that the field is not already the right type. Since the generic parameter does the work, I'll just drop the casts and use binding directly. The same reasoning applies in the sibling files. BusinessExamineCommonFragment casts a click view back to View. DealSecondDetailFragment casts viewModel to DealDetailViewModel. PublishCustomerSecondFragment casts its binding for each title in the fromType switch. CustomerMatchingNewFragment casts viewModel into a local. CostreturnInputItemViewModel casts to reach handler and onCostReturnTotalPrice. ItemDivideIntoViewModel casts mBean.get() to DivideListBean. In each case the declared generic type should already be the target type. I still need to confirm that per class before removing the cast, because where the generic bound is wider, removing the cast would not compile.

There are a few cases to be careful about. In ItemDivideIntoViewModel, the cast on viewModel to DivideIntoSettingViewModel sits behind an instanceof check. That cast is probably still needed, so I leave it and only drop the bean cast. In CostreturnInputItemViewModel, I keep the instanceof OrderCommonViewModel guards around onCostReturnTotalPrice as they are and touch only the casts. The needReturn handling and the fromType branch in the refund fragment stay exactly as written; this work is not meant to alter any logic, and the comments there describe the behaviour as is.

Nothing else needs to change in callers, because no signatures move. The import of FragmentPublishDepositStorageLayoutBinding is probably still needed for the class declaration, so I should check before removing it. More files across the project carry the same pattern, and I'll sweep those in the same pass so the codebase is consistent.

For verification, the main check is that everything compiles with the casts gone. That check catches any class whose generic parameter is not what I assumed. Since behaviour must stay identical, a UI test on the refund fragment should pin down three things. The title should depend on editType. When the user has coupons, bottomCl should be visible and the four amount fields should end in "元". Without coupons, bottomCl should be gone. A quick check on the customer publish fragment's titles for each fromType, and on the cost-return total recalculating after input, would cover the other touched spots.